The countdown helpers for the forgot-password screen have generic names, CountdownHandler and CountdownTask. Nothing in the names ties them to that screen, yet both are bound to ForgetPassActivity. Give them names that show they belong to the forgot-password flow, so they are not mistaken for shared, reusable countdown utilities. Behaviour should stay the same.

ForgetPassActivity creates its Handler field as a CountdownHandler. When the verify-code button is pressed and no timer exists yet, it builds a CountdownTask and schedules it on a Timer. The first run comes after 50 ms and later runs come every 1000 ms. The task only posts message 1, and the handler updates the verify-code button. Both classes are package-private and take a ForgetPassActivity in their constructor, so they are tied to this one screen. Their generic names suggest otherwise, and they would clash with any other countdown helper in the same package.

I'm renaming them to ForgetPassCountdownHandler and ForgetPassCountdownTask. I'm leaving them as separate top-level classes and not turning them into inner classes of the activity, so the structure stays as it is. The two construction sites in the activity change to match, and so does the handler's doc comment that names the task. Any other references in the package still need a check. A test only needs to confirm that the button still counts down and re-enables as before.